Deep links that carry a query string, such as campaign tracking parameters like utm_source, should still open the same car card or registration page as the bare link. Marketing emails add these parameters, so links from mail must behave exactly like plain ones.

Today the deep-link tests only open bare links such as carsharing://select/car/1001 and carsharing://view/registration/WELCOME10. Nothing checks what happens when a query string is appended. If the link parsing works on the whole string or on the last path segment including the query, then a suffix like ?utm_source=mail probably ends up in the vehicle id or in the promo code. The result would be a lookup that fails, or a promo code reading "WELCOME10?utm_source=mail". The parsing code still needs a look to confirm which of these it does. The fix I want is to read the path segments of the parsed URI and ignore the query, not to strip known parameter names. Stripping by name would break as soon as another tracking key turns up.

For the tests, I change the existing car and registration links to carry ?utm_source=mail and keep every assertion the same. The card must still be visible, the car must be reported once, and the destination must still be REGISTRATION with a promo code of exactly "WELCOME10". Those unchanged assertions then prove that a query string makes no difference.